Right now this device's identity and its multicast announcement are built before the web service has picked a free port. The result is that other devices discover us with the wrong port and cannot connect. Whatever peers see announced should carry the port the service actually ends up listening on.

In TransferWebService, the port search walks upward with findPort++ until it finds a free one, then assigns TransferWebService.port. The trouble is that selfInfo and the multicast announcement were prepared earlier. PersistDataMgr.initSelfInfo copies String.valueOf(TransferWebService.port) into the ConnectInfo at build time, so whatever value port held at that point is frozen into selfInfo and into the data MulticastServer sends. I could try to delay building the announcement until later, but other code probably depends on it existing early. The simpler route is to rebuild both right after the port is set: call initSession() and then MulticastServer.getInstance().prepareData(). I'm assuming initSession rebuilds selfInfo, and that needs confirming.

The order matters here, since prepareData has to read the refreshed selfInfo. I should also check that prepareData is safe to call a second time while sending is already running. Alongside this, the Logger import moves to common.logger. A test should confirm that the announced port equals the port actually chosen when the first candidate is already busy.